The view binding classes in the sdksample databinding package implement an interface and call a child-lookup helper that both come from an unrelated third-party SDK package under cryptic names. The sample's layouts thereby depend on that SDK for plain view lookups. They should use the standard AndroidX view binding contract, so the sample stands on its own and stays readable.

Today DialogStopCameraControllerBinding implements an interface named only `a` and looks up tv_not_stop and tv_stop through `r1.a(view, id)`. Both come from ai.dordevik.anurasdk.output packages. Those names tell a reader nothing. The lookup seems to find a child by id and return null when it is absent, since the code treats null as missing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has that null-on-miss behaviour. I could instead wrap the SDK helper behind a local utility, but that keeps the coupling. The AndroidX types are the contract these bindings are meant to satisfy anyway.

Everything else stays as it is. tv_not_stop is checked before tv_stop. The id variable holds the first missing id for the error. Casting a non-RelativeLayout root still throws ClassCastException. The same swap is needed in every sibling binding: MenuItemBinding, LayoutHeadBinding, PopupWindowVideoItemBinding, LayoutSurveyItemBinding, ItemChatMsgBinding, DialogSessionInfoBinding and probably others. The build probably needs the viewbinding dependency; that still needs a look. A test should check that bind succeeds with both views present and that, when one is missing, the error names the first missing id.